The fuzzy-search code in StringSearchList is hard to read and review. The search methods test the Criteria field against bare numbers (4, 2 and 1), so a reader has to know by heart which bit means "characters missing at the end", "mismatched character in the middle" and "missing character in the middle". The @Override annotations on getNodeType also carry stray trailing comments naming fully qualified types, which add noise. I want both cleaned up so the criteria checks read as what they mean. Search results must stay exactly the same.

StringSearchList is a trie of Branch nodes with Leaf values; the Tree root is a Branch built with the null character. The two recursive search methods, the one that returns a single best result and searchAll, decide which fuzzy moves to try by masking this.Criteria. Bit 4 decides whether a leaf can match before the search string is used up and whether, once index reaches search.length(), the search keeps descending into child branches. Bit 2 lets a search character be consumed against any child, which is a mismatch. Bit 1 lets a child be descended into without consuming a character, which is a missing character. Each rule appears in both methods, so the same three literals show up again and again with nothing beside them to say which is which.

The fix is to test each bit through a name: END_MISSING for 4, MIDDLE_MISMATCH for 2 and MIDDLE_MISSING for 1. The names come from the existing comments. The one on the leaf check says "With END_MISSING off", and the ones above the two middle loops describe a mismatch and a missing character. Before relying on the names I need to confirm that these constants are declared in the class with exactly those values, and add them if they are not. Callers build Criteria from these bits, so the constants are where the meaning belongs. Moving the masks into small helper predicates is another option, but that adds methods for very little gain. Using the names keeps each condition in its current form, which makes the change easy to check line by line.

The conditions are not consistent today: the leaf check uses != 0 and the branch checks use > 0. I am leaving each comparison as it is. For single positive bits in an int field the two forms give the same result, and swapping operators at the same time as swapping literals would make it harder to see that nothing changed. The only way behaviour could change is if a constant's value differs from the literal it replaces. That is the point to check carefully, especially that mismatch and missing are not swapped between 2 and 1.

The @Override annotations on getNodeType in Leaf, Branch and Tree have trailing comments listing types such as crystal.StringSearchList.INode. The annotation already says the method overrides something, and the comment can go out of date if packages move, so I am dropping the comments and keeping the annotations. The neighbouring utility classes are getting the same kind of cleanup, such as Intent.ACTION_VIEW instead of its string literal and clearer local names, so this fits the same effort.

Nothing else in this file needs to change. Any callers that set Criteria with raw numbers would probably read better with the same names, but that is a separate sweep and needs a look first.

A test should pin the behaviour of each bit on its own, against a small trie with known words. With only the end-missing bit set, a prefix should find the longer word, and without it the prefix should not. With only the mismatch bit set and a threshold of one, a word with one substituted character should match. With only the missing bit set, a word with one character left out of the search should match. The test should assert the same results and probabilities from searchAll and from the single-result search, so that a value mix-up between 1 and 2 would show up right away.